Several static fields on BattleScene have names that do not match what they hold, and code that reads them is hard to follow. The player's hit points and their cap are called "life", the gold balance is simply "gold" even though the diamond balance is stored in a field called pendingGold, the skill levels are a generic "counts", and the weapon table, ownership flags, equipped slots and firing flags have names that suggest something else. I want these fields renamed across the project to names that say what they mean, with gameplay, rewards and shop prices left exactly as they are.

This dialog class reads BattleScene state in three places. The win screen fills a health bar from BattleScene.life against BattleScene.maxLife and prints a truncated percentage, showing 1% when the result is 0. It then computes a gold reward as life*1000/maxLife, shows it, and credits the same amount to BattleScene.gold when the next button is pressed on a won level, adding 1 to pendingGold. The shop dialog shows BattleScene.gold and pendingGold, and its four offers subtract 20000, 36000, 80000 or 150000 from gold only when the balance covers the price, adding 10, 20, 50 or 100 to pendingGold. The dismiss listener pushes gold and pendingGold into whichever prepare form is active, checking needsReload before pendingLoad.

The problem is naming. "gold" sits next to "pendingGold", but pendingGold is the diamond balance the shop counter displays. A reader sees two gold fields that hold different currencies. "life" and "maxLife" are really hit points. In other files, "counts" holds skill levels, "stageTable" is the weapon price table, "shotActive" marks owned weapons, "touchIds" holds the three equipped slots, and "useItemRequested" and "flashEnabled" are fire flags. None of those names explains what the field holds.

I am renaming the fields on BattleScene itself: life to hp, maxLife to maxHp, gold to money, counts to skillCounts, stageTable to weaponTable, shotActive to weaponUnlocked, touchIds to equippedSlots, useItemRequested to fireRequested, and flashEnabled to firing. An alternative would be to wrap the fields in accessor methods or group them into a player-state object. That would touch every call site anyway and add behaviour risk in a change that should be purely mechanical, so a straight rename is the smaller step. pendingGold keeps its name for now. Renaming gold to money already removes the clash with it, and renaming the diamond field as well would widen the change.

In this file, every read and write of life, maxLife and gold moves to hp, maxHp and money. The arithmetic stays identical: the same integer division, the same 1% floor when j is 0, the same 1000 scale for the reward, and the same prices and diamond amounts. The comments here describe the formulas in terms of life and maxLife. The formulas are unchanged, so those comments remain accurate descriptions of the math. The dialog still expects maxHp to be nonzero, exactly as it expected of maxLife. The rename does not alter the evaluation order of hp*1000 either.

The rename has to reach every other user, or the project will not compile. That includes the upgrade form's money display and skill level loops, the weapon list adapter's price, ownership and equipped checks, the event listener that resets the fire flags, and TimedStrike's damage formula using skill level index 2. There are probably more users: the BattleScene declarations themselves, save and load code, and the arms form. Those still need a search for each old name, including string keys if any persistence uses the field names. Comments and Javadoc that mention the old names should follow.

Because this is a rename, the main check is that everything compiles and behaves the same. A test should pin down the win reward, for example hp 150 of maxHp 200 giving 750 both in the label and in the money credit. It should check that hp 37 of 200 shows 18%, and that a result of 0 shows 1%. It should confirm that each shop offer deducts money only at or above its threshold and adds the matching diamonds. It should also confirm that the prepare forms show the updated money after the shop closes.